At a chapter's end, after the user is loaded again, the first tap on the next-chapter action runs a one-time premium step instead of opening the next chapter, so a second tap is needed. One tap should open the next chapter. Clearing tokens should also stop touching the local premium-popup setting.

Right now isPremium reads preferenceService.shouldShowPremiumPopup from the local store. That is a popup-display flag, not a real premium state, and it is probably what sends the chapter end through its one-time premium step when the user is loaded again. clearTokens has a similar mismatch: it calls setPremiumPopupEnabled(false). So clearing tokens changes the popup flag, and through it what isPremium returns, while the login store that isLoggedIn reads stays as it was.

I'll have isPremium read preferenceLoginService.isNeedLogin(), and have clearTokens call preferenceLoginService.setNeedLogin(false). Both then work on the login store and no longer depend on the local popup setting. The side effect is that isPremium and isLoggedIn now read the same toggle, so any caller that relies on them differing probably needs a look. I also need to update the docs. isLoggedIn's should say that both resetLoginState and clearTokens change its answer. clearLoginSession's should say clearTokens clears the need-login toggle, not tokens in the local store. The chapter-end test should then check that a single PlayNextChapterAction tap reaches the chat destination for chapter 3.